The app's requests to its *.example servers always go to the hosts written in the code, so it cannot be pointed at a local or test server. I want the app to send those requests to a server given by the `app.host` system property, keeping path and query. This client factory's clients must honour the property too.

Today `createOkHttpClient` in `WebServiceFactory` starts from a bare `OkHttpClient.Builder`. It sets connect, read and write timeouts of 5 seconds each and adds the caller's interceptors. Nothing in it can rewrite the host, so every Retrofit service built here always talks to the hardcoded base URL. The other OkHttp factories and the HttpURLConnection paths share the same gap. So the cleanest fix is one shared interceptor, `HostSetting.INTERCEPTOR`, added to every builder rather than per-factory logic or changed base URLs.

I attach it first on the builder, before the caller's interceptors, so those interceptors probably see the rewritten URL. The interceptor keeps the URL as it is in three cases: the property is unset, it is empty, or it does not parse as a URL. Hosts that do not end in ".example" also stay unchanged, and the timeouts are not touched.

A test should check three things:
- With the property set, a request to a *.example host reaches the given scheme, host and port, with path and query intact.
- Without the property, the request goes to the original host.
- A non-.example host is never redirected.